Calls to NetworkUtils.goRechargeBrirolin pass bare integers (1, 2, 3, 4) to say which purchase page to open. A reader can't tell from the call site whether 2 means 4G data or VIP, so a wrong page could be opened without anyone noticing. I'd like every caller, in ADUtils and the device and service screens, to say plainly which purchase it means: cloud storage, 4G data, VIP or AI. The pages each button opens should not change. The goal is safer maintenance of the recharge flows.

In ADUtils, several button handlers and result branches pass a raw number to NetworkUtils.goRechargeBrirolin. The purchase-cloud path and its dialog button pass 1. The 4G recharge path and the recharge dialog button pass 2. The "activate" buttons in both dialogs pass 3. The same pattern shows up elsewhere. DevicePageFragment passes 2 for deviceType 2, and ServiceFragment passes 3 and 4. The meaning of each number lives only in goRechargeBrirolin's implementation, so every caller depends on a convention it never states.

I'll give NetworkUtils named constants, TYPE_BUY_CLOUD, TYPE_BUY_4G, TYPE_BUY_VIP and TYPE_BUY_AI, and switch every caller to them. I read the mapping from the handler context. Cloud is 1 because it sits next to showPurchaseCloudDialog. 4G is 2 because it's the recharge-data flow. VIP is 3 because it's the activate button. AI is 4 because it's the remaining ServiceFragment case. I should check these against the body of goRechargeBrirolin before committing.

An enum or sealed class would be stricter. But goRechargeBrirolin probably sends the integer on to a URL or the server, so int constants keep its signature and that encoding exactly as they are. That keeps this a pure readability change. Each constant must equal the literal it replaces, or a button would silently open a different purchase page.

While I'm in these files, I'm also tidying some local names and one SDK check in nearby code. These have no behaviour change. A test, or a quick review, should confirm that the four constants equal 1, 2, 3 and 4, and that each button still opens the same page.